The drawer code refers to tooltip helpers by names that no longer fit what they describe. The recycler-view target class and the key-array field on the tooltip config need clearer names. The drawer has to keep adding its tooltip and showing the next one exactly as before.

In NavigationDrawerManager, the drawer gets the tooltip key list from tooltipManager.tooltipConfig.keyArrayRes. When the tag is in that list, it calls addTooltip with a new RecyclerViewTooltipTarget built from drawerList, colorValues and selectedColor. Either way it then calls showNext. TooltipManager's addTooltip now takes a RecyclerViewAnchor, whose constructor is recyclerView, positions and excludedPositions. TooltipConfig exposes keysArrayId, and TooltipManager itself reads that field. So this call site has to follow both renames or it no longer compiles. I only update the import, the field access and the constructor. The arguments map onto the new shape in order. colorValues becomes the positions array and selectedColor becomes the excluded positions, even though their names suggest colors.

I could keep the old names as aliases. That would leave two names for one thing, so I rename outright. Other callers of the old class or field probably need the same edit, and I still need to search for them. A test should check two things: a listed tag produces a tooltip anchored on drawerList, and showNext runs whether or not the tag is listed.